The banner click handling is cluttered with redundant casts on null arguments, such as `(String) null` passed to `JumpUtils.jumpToWebMall` and `JumpUtils.jumpToMyInfoTwo`. The same pattern appears in several related classes: `JumpUtils`, `ImageUploader`, and a few fragments. These casts add noise, make the calls harder to read, and suggest an overload ambiguity that the reader has to rule out. The wanted outcome is that these calls pass plain null wherever the target is unambiguous, with exactly the same runtime behaviour as now.

In `BannerClickHandler`, three near-identical click branches each call `JumpUtils.jumpToWebMall(banner.address, banner.content, (String) null, false)` when the banner is a plain web link. Each also calls `JumpUtils.jumpToMyInfoTwo((String) null)` for the logged-in case of the page-jump switch. The casts do nothing at runtime, because a null reference is null whatever its static type. The only reason a cast would matter is to pick between overloads at compile time. So my job is to remove the noise without changing which method the compiler binds to.

Dropping the casts is only safe if `jumpToWebMall` has a single four-argument overload, or none whose third parameter also accepts null at that position, and if `jumpToMyInfoTwo` has no one-argument overload with a different reference parameter type. I still need to check `JumpUtils` for that. Otherwise a bare null either fails to compile as ambiguous or quietly binds to a different method. If an overload does exist, I keep the cast at that call and leave a short comment instead. The sign-in path inside `JumpUtils` makes the same `jumpToWebMall` call, so I clean it up in the same pass. I also tidy the matching casts in `ImageUploader`'s `notifyPhotoSaved` calls and in the fragments' `createContentView`, `inflate`, `setDivider` and `setText` calls. `inflate` and `setText` have framework overloads, so each of those calls needs the same check on parameter count and types before the cast goes.

Nothing about control flow changes. The login check, `recordWebEnter("mainPage639_enter")`, and the `closeRoomAlert` fallback stay as they are. The real test is that the project compiles with no ambiguity errors. A quick check that a type-1 banner still opens the web mall page, and that the type-3 logged-in case still opens the user info page, confirms the same methods are reached.